The orientation rules screen, like several other activities, still refers to its base activity and the Google Analytics calls through short, unclear names such as `e` and `b_2.a(...)`. These do not read as the public support-library or Play Services API, so the code is hard to follow and probably does not build against those libraries. It should use the libraries' real, readable names.

Today `OrientationRulesActivity` extends a class imported as `android.support.v7.app.e`. In `onStart` and `onStop` it calls `com.google.android.gms.analytics.b_2.a((Context) this)` followed by `.a(this)` or `.c(this)`. The comment there says the analytics start in `onStart` pairs with the stop in `onStop`. From the support library's public API, the base class is `AppCompatActivity`. The accessor is `GoogleAnalytics.getInstance`, and the two calls are `reportActivityStart` and `reportActivityStop`. I swap in those names only and keep the order around `super` and `moEngageHelper` exactly as it is, so runtime behaviour stays the same. I am not adding a wrapper or a base class, because the other activities use the same plain calls.

The same cryptic names show up in other activities. `BenchmarkRulesActivity`, `BenchmarkReportActivity`, `NabumaniaReportActivity` and `MonthlyAttendanceActivity` need the same treatment, including the `Tracker`, `HitBuilders` and `TabLayout` listener methods. I will search the project for any remaining imports of `support.v7.app.e` and any `analytics.b_2` references. The real check is that everything compiles against the support and Play Services libraries. A light test could confirm that `reportActivityStart` and `reportActivityStop` still fire in pairs across the activity lifecycle.